The game-services tests tap bare screen coordinates such as 572, 1185 or 360, 678, repeated from test to test, so a reader cannot tell which button each tap means. Some taps are followed by a one-second frame run and some are not, with no clear reason. When the title or settings layout moves, every copy of a coordinate has to be found and fixed by hand. I want each tapped control named once, with its pixels in one place, and every tap to behave the same way, so the tests read as the user's steps and survive layout edits.

Right now the test class calls Play.tap(activity, x, y) with literal pixels and sometimes follows it with Play.run(1). The same settings button at 572, 1185 shows up in three tests. The services row at 360, 678 shows up in two. The reset row, the reset confirmation's OK at 238, 763, the close button at 360, 1160, and the title's leaderboard and achievements buttons at 90, 83 and 163, 83 each appear once. Nothing in the code says which control a pair of numbers means. The runs after taps are uneven: the last tap before an assertion, the leaderboard tap, the reset OK tap, and the first of the two back-to-back services taps get no run of their own.

I'll name the pixels as int pairs near the top of the class: SETTINGS, LEADERBOARD, ACHIEVEMENTS, RESET, SERVICES, CLOSE and RESET_OK. A comment will say which screen each belongs to. A small tap(int[]) helper will tap and then run one second, so every step is "tap, let the stage settle". I'm not pulling the coordinates out into a shared class. The other tests that tap the same settings button only get inline comments on their literals, so a shared table would be a wider refactor than this calls for. I'm also not computing positions from the scene2d actors. That would need access to the screens' buttons, while the tests are meant to press pixels the way a finger does.

The one real behaviour shift is that taps which had no run now get one second of frames before the next step or assertion. I need to check each spot. After SERVICES, the test asserts that the player is signed out, that googleApiClient.d() is false and that auto-login is off. A second of frames must not start a sign-in again. After ACHIEVEMENTS and LEADERBOARD, the started intent is read from the shadow activity, and the extra frames should only leave it queued there. The reset test already polls the cloud for reset_token after RESET_OK, so an extra second up front just gives the upload a head start. The riskiest case is the double SERVICES tap in the test that turns services off and back on. The two taps used to land in one frame and now land a second apart. A toggle that debounces or ignores taps while a sign-in is pending could react differently. I'll check that the row still flips twice and the level state still starts with "111" with a count of 3.

Nothing else has to change in this file. The complete, upload and cloud helpers and the loop of Play.run(0.25f) after the reset keep working as they are. The assertions stay word for word.

The tests should still pin down what they pinned before. Signing out from settings clears the client and auto-login. Pressing achievements from the title signs back in and opens VIEW_ACHIEVEMENTS. The leaderboard button opens VIEW_LEADERBOARD_SCORES with the submitted board's id. Toggling services off and on keeps local progress. A confirmed reset reaches the cloud save with reset_token 1. If any of these starts failing only because of the added frame runs, that points to timing behaviour worth a closer look, not something to hide by dropping the run.